The generated-style binding classes for our layouts (the rise game progress screen, login, stats edit list item, toolbars and others) depend on helpers from a package called `unnamed`: a default-component holder and two home-made nullability annotations. That package is not part of the AndroidX toolkit. Tooling and Kotlin callers do not read those annotations as nullability hints. The default component also comes from somewhere other than the data binding library itself. The bindings should rely only on the standard AndroidX data binding and annotation APIs, with the same behaviour as today.

Today `ActivityNpRiseGameProgressBinding` imports `DataBindingComponentHolder`, `NonNull2` and `Nullable2` from a package named `unnamed`. It is unclear what that package is meant to be. Every public field (`errorLayout`, `progressListRV`, `rgpPB`, `rootContainer`, `toolbar`) is marked `@NonNull2`, and so are the `LayoutInflater` parameters and return types of the `inflate` overloads, while `root` and `component` parameters are marked `@Nullable2`. The non-deprecated `inflate` and `bind` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()` and forward to the deprecated overloads. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_np_rise_game_progress`.

The problem is that these helpers duplicate what AndroidX already provides. Lint, the IDE and Kotlin's nullability inference probably do not recognise annotations with the names `NonNull2` and `Nullable2`. Kotlin code that touches `binding.progressListRV` or calls `inflate(...)` therefore sees platform types instead of non-null ones. The default component comes from a separate holder, not from the data binding library's own `DataBindingUtil.getDefaultComponent()`. Any component an app sets through the library would probably not reach these bindings, depending on what that holder does, which still needs a look.

My plan is a direct substitution. I swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each annotation use and each `getDefaultComponent()` call to match. I considered keeping the `unnamed` package and having it delegate to AndroidX, which would leave these files alone. That keeps an extra layer that the annotation tooling still would not see through, because the annotation names themselves are what matter. Regenerating the bindings from the layouts is another route, but the current classes carry hand-written comments that I want to keep. So I keep every method body apart from the `getDefaultComponent()` call, the overload order, the `@Deprecated` markers and those comments exactly as they are.

A few details need care. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now. I leave them without one rather than start asserting non-null where `ViewDataBinding.bind` might return null. The component parameters stay `@Nullable`, because the default component can legitimately be null. The `errorLayout` and `toolbar` fields are bindings of included layouts, typed as `FragmentNpErrorWithGreenBgBinding` and `ToolbarNpMultiLineBinding`. Those classes need the same migration or they will keep importing the old package. The cast in the deprecated `bind` stays as it is, since it only holds when the view is the root of this layout.

The same edit has to land in every binding class that imports from `unnamed`: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding`, and probably the toolbar multi-line and error-layout bindings too. After that I will search the project for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. If none are left, the `unnamed` classes can probably be deleted. I also need to confirm that the `androidx.annotation` artifact is on the module's classpath.

For verification, the module must compile with no import of the old package left anywhere. A small instrumented test should inflate `ActivityNpRiseGameProgressBinding` through `inflate(LayoutInflater)` and through the `(inflater, root, false)` overload. It should check that the fields are non-null and that with `attachToRoot` false the root has no parent. It should also call `bind` on the inflated root and check that it returns the matching binding. A Kotlin call site that reads `binding.rgpPB` without a safe call should compile cleanly and without nullability warnings.